SaveProjectConsumer gets the saved video's duration by calling an unclear helper, `b_2.a`, from an opaque easyphotos package path. The call should go through the library's named video utility instead. That lets readers see what the call does, and the project can move off the cryptic easyphotos paths consistently.

Today SaveProjectConsumer fills in the project fields: template product id, video source, local URL, duration and poster path. It then calls ProjectMine.insert, and that insert still runs when projectMine is null. The duration comes from `b_2.a(filePath)`. The name tells nothing, and a reader has to guess that it returns a video length. The easyphotos library has a readable VideoUtils with getDuration, so I import it and call `VideoUtils.getDuration(filePath)` instead. The call takes the same argument, and I change nothing else in the consumer.

This only helps if it is done everywhere. The share copy actions, MakeVideoTaskInstance and StickerEditActivity also call the old duration helper, and ThumbnailUtils calls `b_2.b` for size. Those all need to move to VideoUtils too, and the media-scan calls move to MediaScannerConnectionUtils.refresh. I still need to check that getDuration returns the same type and units as before. videoDuration and the `Integer.parseInt` in MakeVideoTaskInstance both depend on that. A test should pin the saved videoDuration for a known clip.